The book shop detail tab (the per-category book list under the shop) no longer fits the reworked base class that the main tabs now share. It still overrides the old lifecycle hooks and uses the old field names for the context, root view and unbinder, plus the old helper for opening an activity. So it will not build, and its layout would never be inflated or bound. The tab should work exactly as before: categories on the side, refreshable book list, analytics events, and tapping a book opens its detail page with the book id.

Right now BookShopDetailFragment overrides initLayout, sets its content view there, runs initData, binds ButterKnife into mUnbinder against mRootView, and then calls initWidget. Everywhere else it reaches for mContext: the two LinearLayoutManagers, the ClassicsHeader, the MobclickAgent events and both BaseSubscriber instances. Opening a book goes through startActivity(Class, key, value). The reworked LazyFragment has none of these names. Its onCreateView stores the inflater and container, calls startHintRotation, then initBundle, and returns rootView. Its empty hooks are initBundle, initData, initView, initListener and startHintRotation, and it offers openActivity(Class, String, String), which builds an Intent on context with one extra and starts it.

The cause is the rename in the base, not anything in this fragment's logic. The risk is not only a failed build. If I left initLayout in place as a plain method, nothing would call it anymore. setContentView would never run, rootView would stay null, onCreateView would return null, and the bound views would never be bound. So the entry point has to become initBundle, with a super call kept for symmetry. Inside it the order stays exactly as the comment describes: setContentView first so rootView exists, then initData so tabType and the lists are filled, then ButterKnife.bind(this, rootView) into unbinder, then initView. I will update the comment to say initView instead of initWidget. BookShopFragment does the same dance, so the two stay consistent.

Everything else is a mechanical rename: mContext becomes context, and initWidget becomes initView. I could keep the old names alive with aliases or a bridge method in the base, which would let this file stay untouched. But LazyFragment is being shaped as the one base for the main tabs, and two sets of names for the same fields would quickly drift. Renaming at the call sites is cheaper to read later. For the book click I switch to openActivity with the same "book_id" key and value. That is the helper the base now offers, and its key/value form matches what the old call passed.

The subscriptions need care. HandPickFragment is moving to BaseSubscriber(context, TAG). LazyFragment, however, still declares mCompositeDisposable, documents that BaseSubscriber(context, mCompositeDisposable) requests end with the fragment, and clears it in onDestroy. So for loadBooks and loadClassifies I keep passing mCompositeDisposable and only swap the context. That way requests are still disposed when the tab is destroyed. Where unbinder itself is declared and released is probably NewBaseFragment, and I still need to check that it is unbound there.

The edge cases stay as they are: the null checks on typeList and bookList entries before reading them, and the guard that skips navigation when bookId is null or empty. The refresh header is still set both in initView and in setupBookList. That is harmless, and I leave it alone rather than mix cleanup into a rename. Whether gender is set before loadClassifies is decided further down in initView, which I am not changing.

A test should check that creating the view returns a non-null root with the refresh layout and both recycler views bound. It should also check that tapping a book with an id starts BookDetailsActivity carrying that id under "book_id", and that an empty id starts nothing. Selecting a category should fire the classify event and reload from page one. After onDestroy, the composite disposable should hold no live subscriptions.